The onboarding screens reach into their shared title-bar binding using a different name for the back/close control on nearly every screen (navigateButton, btnClose, btnBack, body, and others). These fragments need to match the unified title layout so that they compile again and wire the back action consistently.

In MacCustomerFragment, bindListeners attaches onNavigateClick to layoutTitle.navigateButton. Other fragments use btnClose, btnBack, btnNavigateUp, button or even body for the same control. The shared title layout now exposes one back control, imgBackArrow, so every one of those references has to point at imgBackArrow. Keeping per-screen aliases would only preserve the drift. Each screen keeps its own click behaviour: refresh(), presenter.onCancel(), navigateBack() or onNavigateClick. Only the view reference changes. The same sweep also moves other fragments to the current helper names, fadeIn and applySystemInsets, and to the current adapter API.

In this fragment, render still takes a bare UiState. It needs to be qualified as SecondApplicantTypeView.UiState, the way ExistingAccountFragment qualifies its own interface's UiState, probably because the bare name no longer resolves. I still need to check for any remaining import of a top-level UiState. A test should confirm that tapping imgBackArrow calls presenter.onCancelSelection, and that the Yes and No cards still route correctly.